The weekly plan tab switcher in the workbench calls the child fragment manager and its transactions through methods named only a, b, c and e. These names are unclear and are not the documented fragment API, so nobody can tell what the tab switching does and the code probably does not build against the fragment library. Switching between the "weekPlanEnd", "weekPlanStart" and "weekPlanContinue" plans should read as plain fragment calls. Behaviour must not change: each fragment is added once, only the chosen one is shown, and the switch happens at once.

Today `switchPlanFragment` opens a transaction with `childFragmentManager.a()`. For the chosen plan it creates the fragment lazily, then checks `isAdded` and `childFragmentManager.a(fragment)` before `transaction.a(R.id.weekly_frame_layout, …, fragment)`. It calls `transaction.c(it)` on the other two plans and `transaction.e(…)` on the chosen one. It ends with a no-argument `transaction.c()` and `childFragmentManager.b()`. The one-letter names hide the intent. `c` even means two things depending on arity: with a fragment argument it hides that fragment, and with none it commits. That is the core problem. The logic is fine, but it cannot be read or checked, and I need to map each call onto the real `FragmentManager`/`FragmentTransaction` method without changing what happens.

The mapping follows from how each call is used. The tag lookup that guards the add is `findFragmentByTag`. The three-argument container/fragment/tag call is `add`. The call on the non-selected fragments is `hide`, and the call on the selected one is `show`. For the final commit I use `commitAllowingStateLoss` rather than plain `commit`. The sibling fragments (the monthly tab switcher, AdjustFrg, StatisticsIssueFragment) all end with the same pair of calls, and I am mapping those to `commitAllowingStateLoss` followed by `executePendingTransactions`. Choosing `commit` here would bring in a new exception path when a tab is switched after state has been saved, which is a behaviour change and not a rename. The trailing `b()` is `executePendingTransactions`, so the switch takes effect synchronously before the method returns.

Edge cases stay as they are. The `isAdded == false` check plus the tag lookup means a fragment already held under that tag, for example after recreation, is not added a second time. The `!!` on the lazily created fragments stays safe because each branch assigns before use. An unknown fragment string still matches no branch, and an empty transaction is still committed. The stale-`projectId` caveat noted in the comment is not something I am touching here.

The same rename has to go through the other fragments that share this pattern so they all use the same calls. Any remaining single-letter fragment calls in them need a look as well. A test should pin down several things. Switching to each of the three plans leaves exactly that fragment visible and the other two hidden. Switching repeatedly never adds a second fragment under the same tag. The switch is applied by the time the method returns. A switch after the host's state is saved does not throw.